When the phone loses its network and gets it back, the customer's order screen stays disconnected from the socket. Live order messages stop arriving until the customer leaves and reopens the screen. The order screen should reconnect on its own as soon as the internet returns, as the driver's home screen already does.

Right now OrderActivity calls connectSocket() once, in its setup code, and nothing calls it again. Something elsewhere in the app already sends a local broadcast with the action "connectToSocketAfterInternetOn" when connectivity returns, and HomeActivityDriver listens for it to reconnect. The customer side never listens, so a dropped socket stays dropped for as long as OrderActivity is alive. The simplest fix, and the one that matches the existing pattern, is to register a LocalBroadcastManager receiver for that same action in OrderActivity and have it call connectSocket(). I won't add a second network callback.

I'll register the receiver right after the first connectSocket() call and unregister it in onDestroy, so a finished activity doesn't leak or reconnect. connectSocket() may run while a socket is still half-alive. I still need to check whether it copes with being called twice without creating duplicate listeners. A test should open OrderActivity, cut the socket, send the broadcast as the connectivity path does, and assert that backend messages reach the screen again.